The swipe-to-reveal row layout that our list adapters use exposes its API under single-letter names. Adapters call `b(...)` and `a(...)` on it and implement a listener interface called `f` whose callbacks are `a`, `b`, `c` and `d`, with `a` overloaded three ways. Nobody can tell from the calling code whether a line closes a row, removes a listener or handles a drag. The layout and its listener need descriptive, self-explaining names, and every adapter that uses them should read clearly. Swipe behaviour must stay exactly as it is.

In this adapter, binding a row calls `swipeLayout.b(listener)` and then `swipeLayout.a(listener)`. This detaches the row's listener and attaches it again, so a recycled view never holds it twice. When the bound item's tag matches `openedTag`, the adapter calls `b(true, false)` on the layout. The touch interceptor calls `openedLayout.b(true, true)` on a down event outside the bottom view. `setSwipeEnabled` forwards to `openedLayout.a(enable)`. `SwipeStateListener` implements `SwipeLayout.f` with these callbacks:
- `a(layout, float, float)` for hand release
- `a(layout)` for start-open
- `b` for open
- `c` for start-close
- `d` for close
- `a(layout, int, int)` for position updates

The problem is readability, not behaviour. The same letter `b` means "remove listener" in one place and "close" in another. The three overloads of `a` differ only in their parameter types. Swapping a float pair for an int pair would silently route code into the wrong callback.

I want to rename these members on the layout itself to the following, and update every caller to match:
- `addSwipeListener` and `removeSwipeListener`
- `close`
- `setSwipeEnabled`
- the `SwipeListener` interface with `onHandRelease`, `onStartOpen`, `onOpen`, `onStartClose`, `onClose` and `onUpdate`

I could instead add thin helper methods in the adapters, or a wrapper subclass that forwards to the letter names. That would leave two vocabularies alive, and the listener overloads would stay just as easy to confuse. A straight rename keeps one name per operation.

The arguments stay exactly as they are, including `(true, false)` on rebind and `(true, true)` on an outside tap. The remove-then-add order on bind also stays. Order matters in one place: `onClose` relies on `openedLayout`, which `onUpdate` has already set. So the mapping from old letters to new names must be exact; `d` becomes `onClose`, and the int-pair `a` becomes `onUpdate`.

Some code comments in this adapter still cite the letter names, and I should look at those. `GroupListCursorAdapter` needs the same treatment:
- its swipe-layout id override becomes `getSwipeLayoutResourceId`
- `SwipeItemListener` implements `SwipeListener`
- `addSwipeListener` and `close` replace the old calls

`MySwipeLayout` and any other subclass or implementer probably needs checking as well. The same sweep renames the settings package import, `FunItem`'s listener to `onAction`, and `SwipeBackLayout`'s listener to a `TranslucentListener` with `onTranslucentComplete`.

A test should confirm four things:
- Each renamed callback fires at the same moment as before.
- Rebinding the row whose tag was opened closes it once and clears `openedTag`.
- A down event outside the open bottom view closes it and is consumed.
- `setSwipeEnabled` still acts only when a layout is open.